The device ID changes every time the app starts. Each launch generates a fresh identifier and writes it over the one stored on the device, so the ID kept in the file on external storage never stays the same. It should be generated once, on the first start, and then reused on later starts. The device needs an identity that stays the same across restarts.

Right now the DeviceIdentifier constructor picks a storage directory, then sets deviceId from generateDeviceId() and calls saveDeviceIdFile(). Because it ignores any ID that is already stored, every construction makes a new value and overwrites the saved one. That defeats the purpose of keeping the ID in a file. The class already has getDeviceId2(), which I take to read the stored ID back and to generate and save one only when none exists. I will call that instead of generateDeviceId() and keep the saveDeviceIdFile() call after it. Before that I still need to check that getDeviceId2() really sets the deviceId field, so that saveDeviceIdFile() writes the value that was read back and not a stale one.

The test in StartTest should show that the ID persists across a restart. It starts the app, goes past the guide, and reads .SYSTEM.ID1 from Environment.getExternalStorageDirectory(). It then restarts, runs until MainTabActivity, and checks that the file contents are unchanged.